In the ClientFrame tests, the connect and disconnect helpers return as soon as the SSH state and status text match. The rest of that UI update may not have run yet, so later checks can see stale state and fail intermittently. The helpers should return only once the update has fully run.

The connect helper clicks the Connect button and then polls with waitFor until frame.getSsh().isConnected() is true and the status label reads the ConnectionOK message. The disconnect helper does the same in reverse with ConnectionNotFound. The status text is probably set in the same event-dispatch task that also updates the title and enables or disables buttons, and the text may be set before those. So waitFor can succeed partway through that task, and the test moves on while the title and buttons still show the old state. That is a race.

The fix I want is simply to queue an empty runnable with onEdt after each waitFor. Assuming onEdt blocks until its runnable has run, it returns only after the task already on the queue has finished. That is cheaper and more general than adding waitFor conditions for the title and every button, and it keeps the helpers independent of exactly what the update touches. A test should then be able to check title and button state right after connect() or disconnect() without polling.